In Animation, the field named frameIndex does not hold a frame index. It counts ticks toward frameDelay and resets once that delay is exceeded. The misleading name invites bugs when someone treats it as the current frame. Please rename it so it describes what it actually holds.

Right now advance() increments frameIndex on each call. When the value goes above frameDelay, it resets to zero and returns true to signal that the next frame is due. Otherwise it returns false. So the field is a per-delay tick counter, not a position in the FrameSet, and it never gets compared with frameCount. The name implies it is the frame being shown. Anyone extending the class could read it that way, or could add a real frame index that collides with it. I am renaming it to tickCount. The behaviour of advance() stays exactly the same, including the strict greater-than against frameDelay, which means frameDelay plus one calls pass between true results.

The copy method copies the field across, so the rename has to be applied there as well, or the class would not compile. The field is private, so other classes should not refer to it by name. Still, I will search the project for any reflective or string-based references. A test should check that advance() returns true only on the call after tickCount exceeds frameDelay, and that a copy keeps that same timing.